Messages passed to the script listener come out wrong in two cases. A null result held back before a listener is set is replayed as the text "null", while a live null arrives as an empty argument. Text that starts with a JSON object and has more after it goes into the script unchanged, which makes the call invalid. Both cases should produce a correct call.

Today a null message becomes an empty string. Any other text is tried with new JSONObject(msg). If that works, the original text is inserted raw; if it throws, the text is quoted. The parser probably stops at the closing brace, so "{"a":1} done" passes the check and the trailing text lands in the call. Separately, the replay loop over callbackCache wraps each value in String.valueOf, so a cached null turns into the string "null" and then gets quoted as "null". I will pass the cached value through as it is, so it takes the same null path as a live call.

For the object case I could check that the parser used up the whole input, but writing out the parsed JSONObject with toString is simpler. It always gives a valid literal, at the cost of normalising whitespace and possibly key order. The tests should pin down three things: the replayed null gives window.onSdk(30018,), the trailing-text message gives window.onSdk(10,{"a":1}), and the existing quoted and empty cases still hold, with the expected and actual arguments to assertEquals in the right order.